On the map tab, tapping your own character does nothing. Taps reach finds, route markers and NPC bots, but the player's puck ignores them. There is no quick way from the map to your character or to your profile and stats. The profile is also not reachable under the account tab's screens from there. A tap on your own puck should open a sheet about your character. From that sheet you should be able to edit the character or open your profile. If a route is running, the profile should offer a way to continue it, and that should bring you back to the map with the route shown.

Today the map's tap handling in the gesture setup checks the registered tap targets first, then NPC bots. If nothing matches, the tap falls through to the background click. The player's own puck is drawn by the puck pipeline, but it is not a tap target. MapPuckSession carries callbacks for user movement and map clicks, and nothing for the own puck. So the map has no entry point to the character or profile. The account graph under MainTabs has character, settings, backpack and journal routes, but no profile route.

I want the own-puck tap handled in the same gesture pass, after tap targets and NPCs. A marker or bot standing on the player should still win. The tap needs the puck's current position. The location fix that MapboxMapViewContent5 already tracks as arCamFix can be passed into MapViewGestureSetup as a State. Then I can build a one-off MapTapTarget at that lat/lng and run it through mapTapTargetAt, sized by PuckScale::pixelHeight so the hit box matches how tall the puck is drawn. I could add the puck to the regular tapTargets list instead. But it moves every fix, and it has to yield to NPCs, which the list would not express. In FPS mode the puck is hidden, so the tap must be skipped when FpsPreferences.enabled is set. With no fix yet there is nothing to hit either.

The callback goes on MapPuckSession as onOwnPuckClick, wired in the SideEffect alongside onMapClick. In MapHomeScreen it flips a remembered flag that shows CharacterInfoSheet for the passed-in character. Both the edit and the profile actions leave the map, so each one closes the sheet first. MapHomeScreen gets new character, onEditCharacter and onOpenProfile parameters with defaults, so other callers need no change. MapHomeContent needs the tab NavHostController to navigate into the account graph. MainTabs gets a profile route under the account graph that hosts ProfileScreen. Its open-active-route action goes through the existing open-route request, so the map tab shows the route.

For the test I have to render MainTabsScreen rather than the bare map screen, so the tabs and navigation are real. That means the test never assigns its own vm, because the tabs create the view model. The timeout message in until() dereferences vm, so it has to check ::vm.isInitialized. When vm is not set it should print the full semantics tree of all roots instead, since sheets and dialogs may live in separate roots. The test also needs isRoot and the PlayerCharacter/CharacterGender imports.

The test should start a run on "r-old-town", move the player somewhere known, and skip the map tour. It then waits until startup is gone, the own puck sits at that spot and the camera is near it, and taps there. "Profile and stats" should appear and lead to a screen showing "Profile" and "Continue route". Tapping "Continue route" should end with the route panel showing "3 stops", with both the profile and the sheet gone. That pins down the hit geometry, the ordering against other targets, the sheet closing, and the round trip back to the map.